Several names in MainActivity are unclear or misleading. The tab-reset helper is called changeTextColor even though it only resets and sets tab backgrounds, and the radio-button setup loop uses an odd index name. Related classes have similar naming problems. These names should say what the code actually does, so readers aren't misled. Runtime behaviour must stay exactly the same.

In MainActivity, the setup loop walks tags radio_0 up to radio_(chkCount-2). It stores each RadioButton in mRadioButtons and attaches the checked-change listener. The index variable is called oo, which reads like a typo, so I'll rename it to the usual i. The private helper changeTextColor never touches text colour. It sets every entry in mRadioButtons, including the feedback tab, to tabmenubg_selector, then marks the chosen one. So the name misleads anyone reading onCheckedChanged. I'll rename it changeTabBackground to match its comment and what it does.

This is a pure rename, and I won't alter behaviour. The loop keeps its bound of chkCount - 1. The hard-coded radio_4 lookup with its click listener stays as it is, and setEnableOrder(0) plus the tag-to-code mapping in onCheckedChanged are left alone. I'm tempted to tidy the fixed index 4 too, but that would change the code's assumptions, so it's out of scope. The helper is private, so onCheckedChanged is probably its only caller, but I'll search the class before renaming. The same cleanup covers other classes: hand and reSult in DBServer, Operation in the two list views, DisapearThread, and hyperspaceJumpAnimation. No new test is needed. It's enough to check that it compiles and that switching tabs still highlights the selected background and resets the others.